Other in-meeting UI, such as the top bar's tip bubbles and the toolbar, has no way to know whether the permission banner is up or when it goes away. Code outside the banner needs to ask whether a notice is showing and get one callback when the banner hides, so it can coordinate its own tips.

Today the banner keeps its notices in the keyed `notices` map. `show` and `hide(key)` add and remove entries, and `update()` renders the latest value, probably hiding the view once the map is empty. None of this state is visible from outside. I'll add a query that checks whether `notices` is non-empty. I'll also add a single dismiss listener, where a later call replaces the earlier one.

I could fire the listener inside `update()` when `latest` is null. But a repeated `hideNotify` on an already empty banner would then fire it again. So I'll override `setVisibility` and invoke the listener only when the view was VISIBLE before and now is not. That gives exactly one callback per real dismissal. It also covers anyone who hides the view directly. The null-safe invoke covers any `setVisibility` call that might come before a listener is set.

The test should show two notices and hide one, then check that the banner still reports showing and that no callback has run. It should then hide the last notice twice and expect exactly one callback. The toolbar and bubble wiring live in other files.